The chassis node keeps two fields, isLdapOutOfSync and isSecurityOutOfSync, that hold a CmmStatusRelativeToFrm value rather than a boolean. Their names read like yes/no flags and suggest the opposite meaning of how they are used: the status logic checks whether each equals IN_SYNC. This misleads anyone reading or changing the sync checks. The fields should be renamed so the names say what they hold, the LDAP status and the security policy status relative to FRM. Behaviour must stay exactly the same, including the UNKNOWN fallback and the critical/warning outcomes.

Right now, during initialize, the node reads the chassis LDAP display status and the security policy status relative to FRM. It stores them in isLdapOutOfSync and isSecurityOutOfSync. If either read throws, it stores CmmStatusRelativeToFrm.UNKNOWN and logs a warning. getChassisStatusKey returns 6 only when both fields equal IN_SYNC and isCryptographyCompatible is true. Otherwise it returns 1. The managed-status string method applies the same three-way condition to choose between the real status string and the localized "WARNING".

The problem is only about naming. An "is…" prefix on an enum field looks like a boolean. "OutOfSync" also reverses the sense, because the code compares against IN_SYNC. A reader who sees isLdapOutOfSync == IN_SYNC has to stop and work out what it means, and that is how inverted-condition bugs get in. The value is a status, so I'll call the fields ldapStatus and securityPolicyStatus. Those names match the getters they come from, getLdapStatus and getSecurityPolicy.

I could turn the fields into real booleans, computing out-of-sync at load time. That would drop information such as UNKNOWN versus other non-sync states, which later code might want to show. It would also change more logic than a rename should. Keeping the enum and fixing the names is the smaller and more faithful change. I'm leaving isCryptographyCompatible alone, because it really is a boolean and its name is accurate.

Edge cases stay as they are. A failed lookup still becomes UNKNOWN, which fails the IN_SYNC test and reports as not in sync. If initialize never runs, the fields would be null, which also fails the comparison. The fields are private, so the rename stays inside this class. I need to update every reference: both try/catch blocks and both status conditions. I'll search the file to be sure no other use remains. If any other class reaches these fields by reflection or by name, that still needs a look.

A test should pin down the unchanged behaviour. With both statuses IN_SYNC and cryptography compatible, the status key is 6 and the real status string is returned. If either status is not IN_SYNC, including UNKNOWN after an exception from the chassis getters, the key is 1 and the string is "WARNING". The same holds when only cryptography is incompatible.